These four-argument callback classes each implement a project-local interface, such as ContentLambda, ContentTransformer or PagerContentFunction, so they cannot be passed where Kotlin code expects a standard four-parameter function. Compose content and pager callers need them usable directly as ordinary four-argument functions, with no wrappers.

Today TextFieldDecoratorModifierNodeExternalSyntheticLambda16 implements ContentLambda. Its invoke takes four Objects and forwards them to AnimatedContentHelper.onStop. As its doc says, the arguments must be scope, key, Composer and Integer, or a cast throws ClassCastException. Sibling classes like Lambda17, RemoveContentTransform and SelectionMagnifierKt each implement ContentLambda or another local interface with the same shape. Code typed against kotlin's Function4 therefore cannot accept them without an adapter. Adding Function4 next to ContentLambda would keep two parallel types in use. Making Function4 the only interface, across the whole family at once, is cleaner. The invoke(Object, Object, Object, Object) signature already matches Function4's erased method, so the body stays as it is.

I import kotlin.jvm.functions.Function4 and update the doc comment to stop naming ContentLambda. The other files that reference ContentLambda, ContentTransformer or PagerContentFunction, such as call sites and the interface declarations, still need a look, because they may now be unused or need retyping. A test should pass an instance as a Function4 and check that onStop is reached with correctly typed arguments. It should also check that a wrong argument type still throws ClassCastException.